The short-video page cannot be reached in a working state. Its fragment refers to a binding class, a player-manager API and a view-model setter under names that its collaborators do not provide. It also calls an unclear `u()` in the controller visibility callback. So the page does not build or run against the rest of the app. Once the page is opened, it should list the server's newest videos and their categories, and tapping a category should open that category's videos. The previews should play muted, without the player controls staying on screen.

Today `KonaFuuniFragment` imports `FragmentKonaFuuniBinding` from a bare `databinding` package. The player manager it calls exposes no `buildPlayer`, `buildMediaSource` or `playBackListener` under those names. The fragment also assigns `viewModel.subscription` directly, and in the controller visibility listener it calls `u()`, whose meaning is unclear. Probably none of these match what the player manager, the view model and the generated bindings offer. The likely matches are `attachPlayer`, `createMediaSource`, `playerListener`, `setSubscription` and the player view's own `hideController()`. I still need to confirm each of these against its class.

I'd rather fit the fragment to the APIs that already exist than rename them back to suit this one file, since other callers probably use the current names. For the binding, the layout this fragment works with appears to generate `RecyclerToolbarBinding` in `app.databinding2`. I import it under the alias `FragmentKonaFuuniBinding`, so every other use of the binding type in the file stays untouched. I still need to check that the layout really has the views the fragment reads. In the visibility listener, calling `hideController()` when the controller becomes `View.VISIBLE` keeps the controls hidden on the muted previews. `controllerAutoShow` stays true, so the listener carries that job. Before the fullscreen navigation, `setSubscription(playerManager)` has to hand over the same manager the old assignment did. The call to `savePlaybackPosition()` and the early return when `videoPlayers` is empty stay as they are.

A test should navigate to the page and wait until it is on `fuuniMainFragment` with the fragment's view created. It should then check that the view model's videos match the titles from the server's home konafuunis response. It should scroll the grid until every category name has shown. Finally it should tap a category's picture and compare the opened list against the server's videos for that category id.